The download chains build trace events with inconsistent argument names. This chain uses one pair of names for the marker and its status, other chains use different names for the same fields, and the error code and extra-data arguments are spelled differently again. This chain also still calls the MD5-check and folder-delete helpers in a style that no longer matches their current form. The module-verify chain for sub-packages should compile against the shared trace event and helper utilities, emit the same START, FAIL and END events with the same payload and error code, and behave as before.

This chain verifies each module of a sub-package. It emits a DRN_BUNDLE_MODULE_VERIFY START event with verify_type module_md5. For each module it joins subPackageRootPath and the module's relative path, times the MD5 check with SystemClock.uptimeMillis, and logs the result. On a mismatch it stores the message in errorMsg. If verification fails it emits a FAIL event whose code is BUNDLE_DOWNLOAD_ followed by the ModuleMD5CheckFailed code. On success it emits END, and it can delete the temp folder. The trace calls pass stage and status, and FAIL passes errorCode. Sibling chains pass phase, event, eventName, extras or params for the same fields. The trace event type now takes one set of names: markerBaseName, action, diagnosticCode and payload. So every chain, this one included, has to move to those names.

Here that is a straight rename. The marker strings, action values, diagnostic code and payload map stay the same, so whatever consumes the traces should see the same output. I keep the event contents byte-for-byte and change only the argument names. I could add overloads or a compatibility constructor on the event type instead, but that would keep the inconsistency alive. The chains shown are all being moved to the single naming anyway.

Two helper calls also need changes. The MD5 check is called as an extension on the path string. I change it to a plain call, checkFileMD5Suspend(subPackagePath, it.md5), with the same suspend behaviour. The second element of its result pair appears to be nullable now, so I assign errorMsg from result.second.orEmpty() to keep it a non-null String. CheckModuleMD5Chain does the same with msg.orEmpty(). The temp-folder cleanup likewise changes from an extension call on File to deleteFolder(File(subPackageRootPath)). I still need to confirm both helpers exist with those signatures in the utilities package and that the imports resolve.

A test should pin down a few things. A START event is emitted with verify_type module_md5. A mismatch yields a FAIL event with the BUNDLE_DOWNLOAD_ code and no END. An all-matching run ends with END. When the checker returns a null message on failure, errorMsg becomes an empty string rather than causing a crash or a type error.